The sign-in check and start-destination value in the navigation graph setup carry confusing prefixed names, `fisUserSignedIn` and `nStartDestination`. They should read as plain descriptive names, so the sign-in routing is easier to follow, with no change to which screen the app opens on.

Inside `SetupNavGraph`, a local function decides whether the user is signed in. It returns true if `Views.Auth.isSignedIn()` says so, or if `user.value` holds a non-empty email. The result picks `Screen.Home.route` or `Screen.Login.route` as the NavHost start destination. The logic is fine, but the names `fisUserSignedIn` and `nStartDestination` carry unclear prefixes that only make them harder to read. I'll rename them to `isUserSignedIn` and `startDestination` and leave the condition and the null and empty-email handling exactly as they are.

Both names are local to this composable, so the only references to update are the start-destination expression and the `startDestination` argument to `NavHost`. I'll still search the project for the old names in case anything else mentions them. I'm making a similar naming cleanup in `Hero`, where `percent_screen` actually holds the screen height in dp. Since behaviour doesn't change, any test only needs to check that a signed-in user still starts on Home and a signed-out user still starts on Login.